Across the scenes, the frame to show is given as `new int[1]`. That works only because Java fills a new int array with zero, so anyone reading it has to know that a one-element default array means "frame 0". One scene even carries a comment explaining this trick. Readers should instead be able to see at once which frame is shown for each still sprite and animated region. Runtime behaviour must stay exactly the same.

In Cookingscene, `getAnimatedRegion` gets `new int[1]` as its frame argument when loading cookingscene.xml. The `animate` calls on `transImgnew`, `noButton` and `bg` get `new long[]{1}` with `new int[1]`. Java fills new int arrays with zero, so each of these is a one-element list holding frame 0. With a single 1 ms duration, the sprite just shows that frame as a still image. The behaviour is correct. The problem is readability: the frame index is never written down, and `new int[1]` looks like it could mean "frame 1" or "one frame". Mixingscene even needed a comment to explain it.

I'll write the intent out as `new int[]{0}`. This produces the same array contents, so nothing changes at runtime. I could add a named constant or a helper such as a "show still frame" method, but this idiom only appears in literal arguments, and an explicit initializer is the smallest edit that makes the index visible. I'll make the same replacement in Mixingscene, DecorationScene and the dialog region load in Game, so the codebase uses one style. The Mixingscene comment can then drop its explanation of the default-zero trick.

The arrays are the same length and hold the same value, so there are no edge cases in behaviour. I should still search the project for any other `new int[1]` passed as a frame list, because leaving one behind would bring back the ambiguity. No new test logic is needed. At most, a check that each scene's background and buttons still show frame 0 after loading would confirm nothing shifted.